The bet action provider no longer matches the shared view-data and action models it builds. Those models now use clearer names for their fields: the visible label, the action type, the trailing icon, the styled title group, and the betslip id and offer type carried by offer actions. The fan-cash modal helpers and the offers-visibility key lookup have new signatures as well. The provider has to be brought in line with them so the betslip builds again. Every offer toggle, remove-offer chip, "offers available" link and fan-cash modal must look and behave exactly as it does today.

Today the provider builds several kinds of `BetAdditionalAction`. There is the applied-offer chip that removes an offer, the "Offers available" entry that navigates to `NavigationPath.BetslipOffers`, and the "See (n) offers" toggle, which becomes either `ShowAllOffersInFullBetslip` or `ToggleAllOffersVisibility`. Each one is passed the old argument names: `title`, `action`, `endIcon` and `content`, with `leadingContent` and `centerContent` inside `TextGroupViewData` and `colorHex` on `asTextItemViewData`. The offer actions take `selectionId`, `accountOfferTypeToRemove` and `promoData`. The fan-cash branch calls `getTieredFanCash` and `getFanCashV1` with the older parameter labels. The visibility key comes from a free function, `getOffersVisibilityKey(selectionId, isQuickBet)`.

What I need is to follow a project-wide rename of these model and helper signatures. The quick-bet and wager-button providers are moving `ButtonViewData` the same way, from `text`/`isEnabled`/`layout` or `style` to `primary`/`isActive`/`layoutInfo`. The offers use case is moving `BetslipOfferViewData` to `offerValue` and `statusChips`. So this is a mechanical alignment, and no behaviour should change. The new names for this file are `displayText`, `actionType`, `icon` and `title` on the action, `startIcon` and `text` on the text group, and `textColor` on the text item. The offer actions get `betslipId`, `offerType` and `promoAnalyticsData`. The fan-cash calls get `fanCashAnimationState`, `showIneligibleBadge` and `fanCashBetType`. The key lookup becomes `selectionId.getOffersVisibilityKey(isQuickBet)`.

I'll keep every call on named arguments rather than moving to positional ones. Some of these parameters share a type, such as the two string ids. Named arguments let the compiler catch a mismatch. The one trap is that `title` still exists but now means the `TextGroupViewData`, while the old string `title` becomes `displayText`. Mixing those two up would be a type error, so the compiler guards it. I still need to make sure the string lands in `displayText` and not only inside the group. On the fan-cash side, `isFreeBet` now feeds a parameter called `showIneligibleBadge`. I'm passing the same boolean as before, so the tiered modal should probably keep treating free bets the way it does now. The label reads differently, though, and it's worth a glance at the creator to confirm the meaning lines up.

Edge cases stay exactly as they are, because the control flow doesn't change. If the visibility key is missing, the map lookup returns null and no toggle is built. An applied offer wins over `offersAvailable`. The analytics lists can still differ in length, because `mapNotNull` drops offers that have no `promotionId` while every name is kept. `selectionId` is still the value passed in as `betslipId`; only the field name changes.

Other call sites that build these actions or read their fields will need the same treatment. That includes whatever consumes `RemoveOffer`, `ShowAllOffersInFullBetslip` and `ToggleAllOffersVisibility`, and any mappers or UI code reading `endIcon` or `content`. Those still need a look across the project. Existing tests that construct expected `BetAdditionalAction` values will also have to switch to the new names.

Tests should pin down that every output is unchanged. The remove chip should carry the applied offer's `offerId`, the correct `AccountOfferType` for bonus versus promotion, `CIRCLE_MINUS`, and white `P3_SemiBold` text. The "Offers available" entry should navigate with the selection id and use `CIRCLE_PLUS`. The toggle should pick the right action type from `shouldShowAllOffers`, use 16×16 icon dimensions and `CommonIcon.NONE`, and carry analytics data built from the visible offers. For quick-bet versus full-betslip keys, each mode should pick up its own visibility entry.